The dependency-injection factories in the common password, login and registration packages are typed against an unclear single-letter provider interface, `n.a.a`, instead of the standard `javax.inject.Provider`. They should use the standard provider type so they read clearly and plug into the rest of the injection wiring.

AuthenticationAPIService_Factory implements `a<AuthenticationAPIService>`. It stores an `a<ServicesInterface>` field and takes one in its constructor and in the static `create`. The comment says it builds a new AuthenticationAPIService on each get() and resolves the ServicesInterface provider every time without caching. What `a` is, is unclear from its name. Other factories in these packages use the same type, and new injector-provider classes implement `javax.inject.Provider`. So I want every factory on that one interface.

In this file I swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. get() keeps the same behaviour. The sibling factories for login, password reset, Firebase and the managers need the same edit. RegistrationAPIService_Factory still says `implements a` with no import behind it, so it needs a look. Callers that pass providers into `create` probably need to hand in `Provider` instances now. A test should check that get() returns a new instance on each call and queries the ServicesInterface provider every time.